Parameter names on the no-op `readModel` and `storeModel` stubs in the web GUI form classes vary from class to class (`paramString`, `arg0`, `str`, `paramOWRuntime` and others). They tell a reader nothing. Give each one a consistent, descriptive name so the classes read the same way. Behaviour must not change.

In `EventProtocolSelectorFormWEBGUI`, `readModel(String paramString)` always returns a fresh empty `Vector`. `storeModel(String paramString1, IOWRuntime paramOWRuntime)` ignores its arguments and only declares a local `Object obj = null`. The sibling web GUI classes have the same stubs, but each uses its own parameter names. A reader cannot tell from the signature what the string is. Since `readModel` and `storeModel` both take it alongside runtime-oriented methods, it is probably a model name. So I rename to `modelName` and `runtime`, matching the sibling classes.

This is a rename of parameters only. Java callers bind by position, so no call site or override is affected. I have to make sure the new names don't clash with locals. In `RCRoleInfoPanelWEBGUI` a local called `runtime` already exists, so the parameter there becomes `rt`. Javadoc that mentions the old names needs updating too. Since behaviour is unchanged, a test only needs to confirm that `readModel` still returns an empty `Vector` and that `storeModel` accepts any arguments without throwing.